The song list fragment, which shows ordered and shared songs, no longer fits the lazy MVP base fragment. The base is now generic over its presenter type and drives loading through its own lifecycle hooks, so this fragment does not compile. It needs to work with that contract again and still load songs only once its view exists and the list is empty.

SongListFragment extends the non-generic BaseLazyMvpFragment. It supplies its presenter through getPresenter and overrides reloadIfEmpty as the lazy-load entry point. reloadIfEmpty requests songs only when viewCreated is true and mAdapter.data is empty. The rank fragments that share this base now declare the presenter type as a type argument, build it in createPresenter, and let the base call loadData once the view exists and the page is visible. This fragment has to follow the same pattern.

I'll make the class BaseLazyMvpFragment<MusicListPresenter> and rename getPresenter to createPresenter; it still builds MusicListPresenter with this as callback. For loading, I'll override loadData and have it delegate to reloadIfEmpty, which stays as a private helper. I don't inline it because its guard on viewCreated and an empty adapter is what stops a filled list from being fetched again when the user comes back. requestSongs casts presenter to LiveListContracts.ListPresenter for refresh and onRetry; that interface probably now goes by ListActions, so the casts change to match. This needs a look in the contracts file. A test should check that loadData with a populated adapter sends no request, that songType 0 sets refreshing and calls refresh, and that songType 1 calls onRetry.